The country-code list has two data errors. Guyana is listed with dialling code 595 instead of its real code, 592, so users who pick Guyana get the wrong prefix. The names for Réunion and Saint Barthélemy are garbled: instead of an "é" they show two stray characters. The list should show correct names and the right Guyana code. The note above the list, which names the numeric codes that repeat across entries, should still be accurate once this is fixed.

`getCountryCodes` builds a fresh list of `CountryCode` entries on every call. Each entry holds a display name, a numeric code given twice, and a two-letter code. Guyana's entry uses "595" in both numeric fields. Guyana's dialling code is 592. The "595" probably came from another entry that really owns it. The Réunion and Saint Barthélemy names use the escape pair \u00c3\u00a9, which is the two UTF-8 bytes of "é" read as separate Latin-1 characters. The UI therefore shows "Ã©" where "é" belongs. The right form is the single escape \u00e9. I keep these as unicode escapes rather than typing the literal letter, so the source file's encoding cannot garble them again.

The javadoc lists "595" as one of the numeric strings that repeat across entries. Once Guyana has the correct code, "595" probably appears only once, so I remove it from that list. I leave "1", "44", "61", "590", "262" and "47" in the list. "590" is still shared by Saint Barthélemy and Saint Martin, and "262" still appears on Réunion. The two-letter codes stay distinct, since only numeric values and names change.

I should also search the project for anything that matches on the broken name strings or on Guyana's "595", such as stored user preferences or lookups by name. A test should check that the GY entry carries "592" in both numeric fields and that the RE and BL names equal "Réunion" and "Saint Barthélemy" exactly. It should also check that the two-letter codes across the whole list are still unique, and that no name contains the "Ã" character.